The account-chooser screen's view contract has the meaningless name ProfileView3. It says nothing about what the screen does and is easy to confuse with the other numbered ProfileView interfaces. Give it a descriptive name so the presenter, fragment and contract read clearly and are easier to maintain.

AuthPresenter implements ChooseAccountPresenter parameterized on ProfileView3. It keeps a nullable view of that type, and bindView takes one and immediately casts it to the same type. The interface itself only describes a screen with a submit control, messages, an empty state and a result. Its numbered name gives no hint of which screen it belongs to. AccountChooserFragment is the implementer, so naming the contract AccountChooserView ties it to that screen. Siblings such as ProfileView4 and ProfileView6 are getting the same treatment, becoming MultiPurchaseView and NebulatalkTabView.

This is a pure rename with no behavior change. The presenter's type parameter, its view field and the bindView signature all move to the new name, as do the fragment's supertype and its presenter property. I keep the redundant cast in bindView as it is, only retyped, to keep the scope tight. Any remaining reference to ProfileView3 elsewhere, such as DI wiring or tests, still needs a look. A compile of the project is the real check. No behavioral test changes should be needed.